Several listener and runnable branches in the UI code read a static field from another class into a local variable that nothing ever uses. Examples are LoginActivity.USERNAME_PATTERN and SearchActivity.DEFAULT_FLAG. These dead reads add noise and pull in imports that would otherwise be unneeded. The wanted result is handlers that do only their real work, with no change in behaviour.

In EditorActionHandler, the kind-0 branch assigns LoginActivity.USERNAME_PATTERN to usernamePattern, and the default branch assigns SearchActivity.DEFAULT_FLAG to defaultFlag. Neither local is read afterwards. The same pattern turns up in the login click listeners, InsetsListener, DelayedTask, PlaybackWatchdog, ActionClickListener2 and DispatchRunnable. I'll remove each unused local. Where a removed read was the only use of an import, as with the LoginActivity import here, I'll drop the import too. SearchActivity stays imported in this file because the default branch still casts to it.

One edge case deserves care. Touching a static field can trigger class initialization, and that could have side effects. Every target class here is already used or loaded through other paths, so I expect nothing to depend on it, but the static initializers probably still need a look. No new test is needed. The existing editor-action checks should pass as they are: Enter on a Done field, and the Search action versus other actions.